The Robolectric tests repeat the same setup in several places. Scan_Test builds today's date as a yyyy-MM-dd string inline in three tests, and Home_Test builds it once more. Two Scan_Test tests also open the event list from the drawer and wait for its adapter using identical lines. If the date format the scan screen sends ever changes, or the way the list is reached changes, every copy has to be found and edited. I want one shared way to get today's date and one shared way to open the event list. Test behaviour and assertions should stay exactly as they are.

Scan_Test computes today's date with new SimpleDateFormat("yyyy-MM-dd").format(new Date()) in three tests. The first checks the stored Request_IS_Date after an entry scan. The second builds the expected "outside on" message for ticket T1002. The third builds the "not valid on" message for T1003 after switching back to the current date with radio_c. Home_Test has a fourth copy, comparing textView_c on the scan screen. Every copy exists to match what the scan screen sends, so that format is one fact that is currently written out four times.

Test_Screens is already the shared helper for these tests. It opens activities, walks the drawer, feeds scan results and waits on the looper. A static today() method there, documented as the yyyy-MM-dd form the scan screen sends, fits well. I prefer it over a private helper inside Scan_Test because Home_Test needs the same value, and a per-class helper would just leave two copies. Once the helper exists, both test classes can drop their java.text.SimpleDateFormat and java.util.Date imports, and Test_Screens picks them up instead.

The event list duplication is only in Scan_Test. Both eventListShowsTheEventsOrTheServersRefusal and specificEntrySendsTheTappedEvent open Event_Activtivity through Test_Screens.drawer(home, R.id.specific_entry_event). Both then find event_listview and await a non-null adapter. I'll pull this into a package-private eventList() method in Scan_Test, next to scanScreen and scan, which play the same role. It returns the activity rather than the ListView, because specificEntrySendsTheTappedEvent needs the activity for shadowOf(events).getNextStartedActivity(). Each test still calls findViewById for the list afterwards. That lookup is cheap and keeps the tests readable. It stays local to Scan_Test because no other test class uses the list.

Behaviour has to stay the same. today() still creates a new formatter and Date on each call, in the default locale and time zone, exactly as the inline code did. The value is still computed when the assertion or expected message is built. In the entry test the call happens at the assertion, after the scan, just as the inline code did, so a run that crosses midnight could see a different date. The inline code had the same risk, so this changes nothing in practice. The await still runs before any test touches the adapter, so the "refusal" part of the event-list test sees the same state as before.

The test that scans T1003 still asserts "2026-08-01" from stored() before clicking radio_c. Only the later expected message switches to today(). I'll leave that fixed date alone, because it is a chosen date and not today's date.

No production code changes. Verification means running Scan_Test and Home_Test and confirming every assertion passes unchanged. The messages the stub TicketServer returns should match byte for byte, which shows that today() produces the same string the inline formatter did.